The private message-handling methods in the swiper handler have names that do not match what they do. The method that reads the PIN is called getFirmwareVersion, the one that fetches bank card info is getModel, the swipe is onDone, the amount confirmation is selectDevice, the password request is reset, and two others carry a stray "2" suffix. Some local variables repeat the same wrong story. This misleads anyone reading or changing the dispatch logic. I want every method and local named for what it actually does, with no change in behaviour.

The handler's message switch sends each message type to a private method, and most of those methods are misnamed. Type 0 goes to dealConnectMessage2, which polls the CSN up to six times. Type 1 goes to onDone, which actually performs the swipe through swipeCard. Type 2 with getBankInfo goes to getModel, which reads getCardInfo and reports the cache. With an empty pwd it goes to reset, which either has the device take the PIN or asks the listener for it. Type 3 with inputPwd goes to getFirmwareVersion, which calls waitForSwipe and reports the account data as type 3. Type 4 goes to selectDevice, which parses the amount confirmation. The shared result reporter is dealInputPwdResult2.

The cause is only naming. The Javadoc on each method already describes the real behaviour, so the names contradict their own comments. Inside the PIN-reading method the local holding the result is called version, and in the type 3 branch of the switch the boolean read from "inputPwd" is called getForcVersion. Anyone following that path would think firmware is being queried.

I want each method named deal plus the message it handles, matching the deal prefix that dealConnectMessage2 and dealInputPwdResult2 already use, and I want the "2" suffixes dropped. That gives dealConnectMessage, dealSwipeMessage, dealGetBankInfoMessage, dealRequestPwdMessage, dealInputPwdMessage, dealInputPwdResult and dealConfirmAmountMessage. I rename the locals too, version becoming pwd and getForcVersion becoming inputPwd, so the variable matches the key it reads. I considered leaving the names alone and leaning on the comments, or adding better-named wrappers that call the old methods. Both keep the misleading names in the file, and wrappers add indirection for no gain. Since every method is private, a direct rename in place is the cleanest fix.

The one thing to check before dropping the suffixes is that the class does not already declare a dealConnectMessage() or a dealInputPwdResult(SwipeResultCode) with the same signature. The "2" suggests one may have existed. A clash would fail to compile, and an overload with a different signature could quietly change which method a call binds to. Since the methods are private, no other class can call them by name. Reflection or a keep rule that lists these names would be the only outside reach, and that probably does not exist, but I will search the project to be sure.

Every call site has to follow the rename. In the switch that means the calls under types 0, 1 and 4, the getBankInfo and empty-pwd branches of type 2, and the two dealInputPwdResult2 calls there for the "0" cancel and the six-digit path. It also means the inputPwd branch of type 3 and the call inside the password-request method when the device type has voice set. I am not touching logic. The six-poll limit, the 30 passed to device calls, lazy factor creation and the switch cases all stay as they are. A few comments are slightly off, such as "readPassword" where the code calls waitForSwipe, and "ready device" where it checks voice. I leave them for a separate look rather than mixing them into a rename.

A test should pin down that dispatch behaves as before. For example, type 3 with inputPwd true should still report onSwiperStatus(3, 0, accountData) on SWIPE_OK and code 1 on SWIPE_CANCEL. Type 2 with pwd "0" should still go through the cancel result path, and getBankInfo should still deliver a copy of the cache and then empty it. A clean compile plus these dispatch checks confirms the rename is complete.